The test helper resets the app-wide EventBus on every call. A test that calls it again later, for example to get the server's url(), wipes out the bus registrations of its own pages, so those pages stop receiving events mid-test. The reset should happen once per test, not once per call.

Right now AppHost's setup method starts the StubServer if needed and sets the yjkc.weixin property. It then installs the media info provider and, by reflection, clears EventBus's defaultInstance on every call. The clearing exists so pages from earlier tests, each a fresh process, no longer hear the bus. But the same entry point is probably also used inside a test, for url() for instance. So a second call in the middle of a test throws away registrations made by pages that test already opened, and their event handlers go silent.

Robolectric gives each test a new Application. Remembering the application the bus was last reset for, and comparing it with RuntimeEnvironment.getApplication(), separates "new test" from "same test, called again" without counting calls or adding a tearDown hook. On a repeat call I return the server early. That early return comes after the media info provider line, so the provider is still set on every call. A test should open a page that registers on the bus, call the helper again, post an event, and check that the page still receives it.